The navigation test for the country register (aa66) is unreliable. It assumes its two test countries are the first records, so "first" and "next" land on them, but other existing country codes can sort ahead of them. It also assumes the screen goes back to plain consulting after each save and after a delete, and that the toolbar actions can run with no event. Any of these can leave it waiting until it times out. I want the test to pass on a database that already holds real countries, with its waits matching how the screen really behaves.

Today the test inserts two countries with codes T0401 and T0402, presses primeiroAction and proximoAction, and expects to land on T0401 and then T0402. That only holds when nothing sorts before "T0401" in aa66. On a populated database, "first" lands on some real country and the wait never finishes. It then opens the listing, selects every result row after the first, returns, goes to the last record, deletes it, and checks that T0401 survives. The cleanup and conta() both filter on the same two codes.

The fix I want is to put the test records where I can reach them without knowing anything about the other data. I'll rename them ZZ401 and ZZ402. They keep the five-character shape of the old codes and should sort after ordinary country codes. Then I navigate from the end: ultimoAction should show ZZ402, and anteriorAction should show ZZ401. This is more robust than keeping primeiro/proximo and seeding a code that sorts first, because many real codes are plain letters and a low sort key is hard to guarantee. The cleanup DELETE and the count query have to use the new codes too, or the test leaks rows and conta() reads zero.

The waits also assume too much about screen state. The inclui helper waits for CONSULTANDO after salvarAction and then asserts the name is not null. The screen probably stays in an inclusion or editing state after a save, so that wait is the wrong signal. What I care about is that the record reached the database, so the helper will wait until nome(codigo) equals the name it typed. That also checks the value, not just that a row exists, and lets me drop the assertTrue import. Because the screen may still be editing after both inserts, I fire cancelarAction and wait for CONSULTANDO before navigating. After returning from the listing, "codigoAtual is not null" is a weak condition. A selection handed back from the listing should put the screen in NAVEGANDO_NA_BUSCA, so I'll wait for that state and for the listing to be hidden. After the delete I'll no longer require CONSULTANDO, since the screen is navigating a search result at that point and may not go back to plain consulting. Waiting for conta() to reach 1 is what matters.

On the listing, I'll look up sprResultados inside the wait rather than holding a reference taken before the rows load. The field is probably replaced or filled in when btnConsultar runs, so reading it again on each check avoids a stale component. I'll pass btnRetornar straight to clica instead of keeping a Button local, which removes that import.

Outside this file, Sessao.aciona calls actionPerformed(null). Actions that read the event's source or command would then throw on the event thread, and the test would only see a timeout. I'll make it build a real ActionEvent with the screen as source and the action name as command. That should help any test that fires actions this way, though I'd still check that no caller relied on the null.

The test should pin down four things: both inserts are visible with the exact names typed, last and previous walk ZZ402 then ZZ401, returning a multi-row selection from the listing leaves the screen navigating the search, and deleting the last of those results removes ZZ402 while ZZ401 keeps "TESTE PAIS UM". The @After cleanup should still remove whichever of the two codes survive.